The base activity's status-bar setup in onCreate uses bare magic numbers: a literal 1280 for the system UI visibility and 0 for the status bar colour, with a comment explaining what 1280 means. This is hard to read and easy to break when someone edits it. I want the code to state its intent directly through named platform values, with no change in how the status bar looks or how content is laid out on any API level.

Right now onCreate in BaseActivity branches on SDK level. From Lollipop up, it sets the status bar colour to 0 and the decor view's system UI visibility to 1280. On KitKat and 20, it adds FLAG_TRANSLUCENT_STATUS and sets the same 1280. The comment has to explain that 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That is 0x100 | 0x400, which does equal 1280. A status bar colour of 0 is fully transparent black, which is what Color.TRANSPARENT is defined as. So I can swap in the named View constants and Color.TRANSPARENT and the runtime values stay bit-for-bit the same. The layout result is unchanged on every branch. I also rewrite the comment so it explains the intent rather than decoding a number.

I keep the branch structure and the FLAG_TRANSLUCENT_STATUS path exactly as they are. The only goal is readability, not new behaviour. Pulling the OR'd flags into a local or a helper would remove the duplication across the two branches. But it adds a name for very little gain, so I repeat the expression inline. I need to import android.graphics.Color. I also need to confirm that android.view.View is already imported, since the file already refers to WindowManager and views. There is nothing to test beyond a build and a quick visual check that content still draws behind the status bar on a Lollipop-or-later device and on KitKat.